On the in-app web pages opened from settings (for example the notice page), the page's file input does not get the image the user picks. The chooser opens, but the selection never reaches the page, so uploads silently fail. The picked image needs to be handed back to the page's file input. This must not change the existing camera rule, which grants access only to the app's own server.

H5Activity hosts the WebView, and its chrome client handles onShowFileChooser by starting an activity for result. The result comes back through the activity's onActivityResult. H5Activity does not override that method, so the chromeClient never learns what was picked. The page's callback stays pending. The fix is to override onActivityResult in H5Activity and pass requestCode, resultCode and the intent to chromeClient.onActivityResult before calling super. Forwarding first means the chrome client resolves the callback whatever the superclass does with the result. I'm assuming the chrome client already ignores request codes that aren't its own, so other results can safely be passed through to it. That is worth confirming. A cancelled pick should probably still resolve the callback, likely with null, so the page isn't left waiting.

In SettingActivityTest, after the notice page opens, the test should grab the WebView's WebChromeClient and call onShowFileChooser with a callback that records the Uris it receives. It then answers the started activity-for-result with RESULT_OK and data content://media/1, and asserts that exactly that Uri array arrives. The camera assertions stay as they are: granted for the last loaded server URL, denied for the ads host.